On the config screen's search tab, the player skin preview does not react correctly to the mouse when the GUI scale is compensated. Hover and drag land in the wrong spot or miss entirely. The skin should respond exactly where it is drawn, whatever the GUI scale.

The search tab builds a PlayerSkinWidget with native dimensions and a native position (nativeSkinX, nativeSkinY). It is added through addWidget, so it stays out of the scaled render pass, and it is drawn after the pose is popped. Rendering therefore happens in native units. Mouse events reaching the screen, though, are remapped into the pinned, scaled coordinate space. The stock isMouseOver compares those pinned coordinates against native bounds, so the hit area is off by a factor of guiScaleCompensation.

I will subclass the widget anonymously and override isMouseOver so it multiplies mouseX and mouseY by guiScaleCompensation before calling super. That keeps the skin's geometry native and leaves the rest of the screen's event mapping alone. Drag handling probably passes through the same scaled coordinates, so mouseDragged deltas may also need a look. A test should check that a click at the skin's drawn native position hits it when guiScaleCompensation is not 1.